The GCM notification handler in the notification intent service is full of dead weight that makes it harder to read and maintain. Its parameter is called greetMsg even though it holds every extra in the push. It reads two preference values and throws them away, and it wraps the notify call in a flag that is always true. It also uses a qualified outer-class reference where plain "this" already works. Please tidy this up. What users see must not change: the same notifications, the same badge counts and the same logging.

sendNotification takes the push's Bundle under the name greetMsg. It reads "message" and "badge" from it, with "0" as the badge default. It also reads "mobile" from the "App" SharedPreferences, which decides whether anything is shown. Next to that it calls settings.getString("user_type", "") and settings.getBoolean("lgin_user", false) and discards both results. Further down it sets a local notificationShow to true and tests it before mNotificationManager.notify, so the test can never fail. For the badge it passes GCMNotificationIntentService.this to LocalHelper.setBadge and ShortcutBadger.applyCount. None of these causes a bug, but each one makes a reader look for meaning that is not there.

I'll rename the parameter to extras, since that is what the Bundle holds, and update its four uses. I'll delete the two discarded preference reads; reading a preference has no side effect, so nothing depends on them. I'll call notify directly in place of the always-true flag. I'll pass plain this for the Context, because inside a method of the service itself (not an anonymous or inner class) it is the same object. The log tags and message text stay as they are, "greetMsg msg" wording included. I won't touch those strings, so anyone filtering logcat still finds the same lines.

Behaviour has to stay identical. When a mobile number is stored, each incoming message still posts a notification with a random id from 1000 to 9998. The badge is still parsed, with a non-numeric value leaving the count at 0, and the same count goes to both LocalHelper.setBadge and ShortcutBadger. A test should cover that path, check that nothing is posted when no mobile is stored, and check that a missing badge resets the count to 0.